The home push-message handler recognises chat notifications by the bare number 8888, copied by hand into the switch. If the chat message type used elsewhere ever changes, chat pushes would quietly stop opening the chat screen. The handler should follow the shared chat message type instead.

HandleHomePushMessage switches on the incoming push type. For the chat case it matches the literal 8888, retargets the incoming intent, with all its extras, to ChatActivity and starts it. That literal duplicates a value that belongs to the chat code. ChatHelper already exposes CHATMESSAGE_TYPE, so I switch the case label to that constant and add the import. Routing does not change, provided the constant still equals 8888; I need to confirm that. It also has to be a compile-time constant (static final int) or it cannot serve as a case label.

I keep the constant on ChatHelper and do not define a local one here, so the chat code stays the single source of truth. The other cases keep their literals. A test should pin down that a push carrying ChatHelper.CHATMESSAGE_TYPE starts ChatActivity with the original extras intact.